The base view model's login check is named as if it answers "is the user logged in", but it returns true when a login is still missing, after asking the user to log in. Call sites and comments read backwards, including the cart click comment here. The name and comments should state what actually happens.

In `navigateTo`, the method returns before `EventLogger.logEvent(LogEvent.LIVE_CART)` when the viewer is not external and `isLoggedIn()` is true. The comment says this skips a logged-in user. The other callers (like, report, promotion, `requestLoginIfNeeded`) treat a true result as "login missing, prompt shown". So the behaviour is right and the name is wrong. That confusion has spread into comments that contradict each other across files.

I could keep the name and invert the return value, but then every condition would have to flip, which risks changing behaviour. Renaming to `needsLogin()` keeps the semantics exactly as they are. The rename has to reach every caller, the `requestLogin` overrides, and the `LiveReportController` callback interface, so implementers of that interface probably need the new name too. Comments get rewritten to match.

A test should pin down two cases. With a non-external viewer and a missing login, `navigateTo` logs nothing and opens nothing. With a logged-in user, it logs `LIVE_CART` and proceeds.